Three scheduler behaviours need fixing, and the scheduler tests should pin them down. When a service operation is dropped onto a scheduler cell, its activity starts half its duration after the operation's date instead of in the cell it was dropped on. Change events fired through the booking tree-table model's support object may not reach listeners registered on the tree table's model, so the view can go stale. Activity ids handed out from several threads at once can repeat or come back as 0, which would corrupt stored activities.

The scheduler test builds its data in a setup block. The company has one courtesy car, CC701, and two bookings on 2031-05-14: 7001 for Ann without a car, and 7002 for Bob with CC701. The operation drop test asserts that the new activity starts at at(11, 0), and its comment says addActivity starts the activity half the duration after the operation's date. That is the behaviour I want to remove. A user who drops an operation onto the 10:00 cell expects the activity at 10:00, not an hour later. The assertion becomes at(10, 0). The other checks stay as they are: the operation is not marked scheduled, the category ids, and the resAct row count with status 0 and shapeContext 'service operations'.

The tree-table problem is that BookingTreeTableModel exposes a support object through getSupport(), and events fired on it may not reach listeners added through the model's own addTreeModelListener. The likely cause is two separate listener lists: the support the model fires on, and the one JXTreeTable registers with. The test should check exactly that wiring. It takes the model from the BookingTreeTable inside the scheduler, adds a listener that counts treeStructureChanged calls, calls getSupport().fireNewRoot(), and expects exactly one call. Counting, rather than only checking that something arrived, also catches a listener registered twice.

For activity ids, DataUtil.getNextActivityId() is probably a read-then-increment with nothing serialising it, so parallel callers can read the same value. A 0 may appear when a read fails or runs before the sequence is set up. The test submits 100 calls to a fixed pool of four threads, collects the results in a HashSet, and asserts there are 100 distinct ids and none is 0. It should shut the pool down after the futures resolve. An exception inside a task surfaces through Future.get and fails the test, which is what I want. This fits the wider work: another test in the project fires 400 concurrent operation requests and checks each keeps its own date, so shared mutable state is a theme across these fixes.

I am adding a third booking, 7003 for Cy (regId EF3), on the same date with the same courtesy car CC701. That gives a second booking competing for the one car, which the courtesy-car drop paths need for a realistic case. Its side effect is that the booking table has another row, so the refused-drop test can no longer assume row 0 is booking 7002. Selecting by position in an unsorted table was fragile anyway.

Instead of leaning on whatever order the table happens to load in, I sort the JXTable on column 1 (Apt) with SortOrder.DESCENDING and select row 1, with a comment that 7002 is then the second row. I should confirm that column 1 really is Apt and that the descending order puts 7002 second with the new fixture. If the Apt values tie, the sort may not be stable enough to rely on. The rest of that test still exports the selected booking, expects the drop onto a service-operations cell to be refused, and then switches to COURTESY_CARS_VIEW.

The new imports follow from this: ArrayList, HashSet, List, Set, the executor and Future classes, SortOrder, TreeModelEvent and TreeModelListener, BookingTreeTableModel and DataUtil. The production fixes in the scheduler's drop handling, the tree-table model support and the id generator are made in those classes. These tests pin down three things: the drop-cell start time, that getSupport() reaches registered listeners, and that concurrent ids are distinct and nonzero.